The local variables in the cadence calculation of AsyncMaj (getCadence) have cryptic names: mejd, dejd, a1 and t. The method counts downward crossings of a threshold on one axis of the buffered sensor data and turns them into a per-minute rate. With the current names it is hard to follow which value is the start time, which is the end time, which is the previous sample and which is the crossing count. That makes reviewing or fixing the three nearly identical axis branches error-prone. I'd like these renamed to descriptive names so the logic reads clearly. The behaviour must not change.

getCadence(n, seuil) picks an axis by n (1 for x, 2 for y, 3 for z) and walks donneesb from index 2. It compares each sample against the one before it, and the first of those is seeded from index 1. A crossing counts when the previous value is above seuil and the current one is below. The first crossing stores its timestamp in mejd. Every later crossing stores its timestamp in dejd and increments t. At the end, if t is nonzero and the span dejd − mejd is nonzero, the result is t·60·10^9 divided by the span, which is a per-minute rate assuming nanosecond timestamps. Otherwise the result is 0, and any exception also returns 0.

The problem is only readability. The names mejd, dejd, a1 and t say nothing about their roles, and the comment at the top of the method even refers to "t", which forces the reader to map letters to meanings three times over. I'm renaming them to French names that match the surrounding code: tempsDebut for the start time, tempsFin for the end time, valeurPrecedente for the previous sample value, and nbPassages for the crossing count. c and temp stay as they are. c is a scratch variable that holds first the span and then the rate. temp is already understandable.

The code suggests a tempting alternative: fold the three switch branches into one helper that takes an axis accessor. That would remove real duplication, but it is a structural change rather than a rename. I'd rather keep this step purely mechanical so it is trivially reviewable and cannot alter results. Extracting the shared loop can come later, and it will be easier once the names are clear.

The edge cases stay exactly as they are, and I'm only making sure the renaming doesn't disturb them. Index 0 is never compared, because the loop starts at index 2 and the previous value is seeded from index 1. A crossing at timestamp 0 leaves tempsDebut at 0, so the next crossing becomes the start instead. When only one crossing occurs, nbPassages stays 0 and the result is 0. The long literals in the multiplication keep the product in long arithmetic, and renaming t to nbPassages (still an int) doesn't change that promotion. I'll update the comments so they refer to nbPassages and tempsDebut rather than the old names.

Nothing outside the method should depend on these locals, since they are method-scoped. This method's signature and return values are untouched, so callers need no changes. I need to rename consistently in all three branches. Missing one occurrence would fail to compile because the old names no longer exist, which is a useful safety net.

A test should pin down behaviour that must survive the rename. For each axis, feed a sequence with several downward crossings at known nanosecond timestamps and check the rate. For example, three counted crossings over a 2·10^9 span should give 90. Other cases should return 0: no crossings, a single crossing, crossings whose span is zero, and an empty or one-element donneesb. A further case should check that a crossing involving index 0 is not counted.